The live wallpaper class is harder to read than it should be. Fish sprites are built with bare numbers 0 to 3 for their swim direction, so a reader has to open the fish class to learn what each number means. Some touch-area calls are split mid-index across two lines, several casts do nothing, the preferences are opened with a literal 0 for the mode, and a local variable exists only to be returned. I want this tidied so the intent is obvious at a glance, with the wallpaper behaving exactly as it does today.

Right now every place that creates fish, both the initial setup and the four preference-change handlers that rebuild a species, calls the SpriteShaderFish constructor with a literal first argument of 0, 1, 2 or 3. Nothing at the call site says what these mean. The surrounding code gives a hint: species 1 and 2 compute height from width, which suits horizontal swimmers, and species 3 and 4 compute width from height, which suits vertical ones. SpriteShaderFish probably already exposes named type constants for the directions. I'll use TYPE_LEFT, TYPE_RIGHT, TYPE_UP and TYPE_DOWN in place of 0 to 3, but first I need to confirm in that class that their values really are 0, 1, 2 and 3 in that order. If the order differs, the swap quietly changes which way a species swims.

The other issues are small leftovers. Seven of the eight registerTouchArea calls have their index broken across a line, as in spritesFish1[i followed by ] on the next line. That compiles but reads like a mistake, so I'll join each one back together. The engine options method builds a final local only to return it on the next line, so I'll return the new EngineOptions directly. The fish quantity reads cast the result of mPrefs.getInt to int, which is already an int, so those casts go.

The wave uniform math needs more care, because removing casts there could change the arithmetic. timer is -0.001f times mCurrentWaveLength. Since the left operand is a float literal, the product is float whether the field is an int or a long, so the cast on the field adds nothing. For alive, I keep the cast on the numerator, so the division stays floating point and dropping the cast on mWaveLength is harmless. This only holds if neither field is a double. A double would make the result double, and assigning it to a float would not compile. I'll check the field declarations before relying on this. The comment's worked example, where after 40 frames the length is 1000 giving timer -1.0 and alive 0.5, should still hold unchanged.

For the preferences I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The class is a Context itself, but writing the qualified name needs the Context type resolved, so I need to check that the import is present. If it isn't, that's the one other line this file needs.

I considered a wider refactor. The four fish loops in setup and the four rebuild handlers are nearly copies of each other, and a shared helper that takes the region index and type is tempting. But that changes structure and touches the sizing logic, which differs between horizontal and vertical species. It would also turn a readability pass into something that needs visual checking. I'll keep the loops as they are and only change the literals and formatting. The z-index of 40 and the sortChildren calls stay exactly where they are, since the comments say the draw order depends on them.

This is meant to change nothing at runtime, so testing mostly means proving that. The wallpaper should still compile. Each species should swim in the same direction as before, which confirms the constant mapping. Changing fish quantity preferences should still rebuild the right species with touch areas registered, and a touch ripple should still expand and fade at the same rate. If there are unit tests around SpriteShaderFish, the useful thing to pin down is that the four type constants equal 0 through 3.